Composable screens look up localized strings through the `ActivityUtils` helper, but the same lookup goes by several names depending on the file: `stringRes` in the card constraint content, `getString` in the challenge header and challenge layout, and a bare `R` in the onboarding page texts. This inconsistency makes the code harder to read and search, and it invites duplicated helpers over time. I want every composable string lookup to go through one clearly named helper that mirrors Compose's familiar naming, with the text on every screen left exactly as it is today.

Right now `Card1ConstraintContent` builds its title, its three labels, the status text and the hint text by calling `ActivityUtils.stringRes(id, composer)`. Each call passes an integer resource id, and in two places the id is picked at runtime. `firstLabelRes` and the id for `secondLabel` depend on `ScreenConfig.isWide()` and on whether `LocaleStore.read(LocaleNames.CURRENT)` matches `NARROW_FIRST.code` or `NARROW_SECOND.code`. Other composables do the same lookup under different names: `ActivityUtils.getString` in `ChallengeHeaderItem` and `ConstraintLayoutContentLambda`, and `ActivityUtils.R` in the `textPage*` composables.

The problem is naming, not behavior. One operation has three names, so anyone grepping for where strings are resolved in composition has to know all of them. `getString` is also easy to confuse with the Android `Context.getString`, which does not take a composer.

I'm settling on `stringResource`, the name Compose developers already expect for this. The alternative would be adopting one of the existing names everywhere. `R` is unclear and collides with the resource class, and `getString` carries that Context ambiguity. `stringRes` is close but reads like an annotation. Making the name match its behavior seems cleaner than keeping three aliases that point at one implementation. I'll probably rename the declaration in `ActivityUtils` itself and drop the old names rather than leave deprecated forwards, since all the callers are in this project.

In this file each call site changes only the method name. The arguments, including the conditional id expressions for the labels, stay exactly as they are, so the locale-dependent choice between 2131952453 and 2131952452, and between 2131951934 and 2131951933, keeps working the same way. The surrounding `composer.q(...)` group calls and the `AppHelper.resolveString("", "")` calls are untouched. The renamed call has to stay at the same position inside each group so composition structure and recomposition keys don't shift. The other callers, `ChallengeHeaderItem`, `ConstraintLayoutContentLambda` and the onboarding text pages, need the same rename. There may be further callers elsewhere in the project that still need a look, and the build will flag any I miss once the old names are gone.

For testing, a compile is the main guard. Beyond that, a UI test should render this card in a wide and in a narrow configuration with the current locale set to one of the narrow locales. It should assert that the first and second labels show the narrow-variant strings in that case and the default strings otherwise. It should also check that the title, status and hint texts match their resource ids as before.